On the creator discover screen, when a tile's preview player has gone idle (for example after a playback error or after being stopped), tapping that same tile again does nothing visible. Tapping the active tile should restart its preview, so users are not left with a dead tile.

In togglePreview, after the isKarmaMediaUrl guard, a tap on the tile whose profileId matches activeProfileId only flips playWhenReady: it calls pause if playWhenReady is true and play otherwise. The media item is kept and nothing re-prepares it. Once the player drops to Player.STATE_IDLE, probably after an error or a stop, play alone will not load anything. The tap silently fails, or it toggles a flag that has no effect.

I want to check getPlaybackState first. If it is STATE_IDLE, I call prepare and then play, and I keep the existing media item. I could instead clear activeProfileId and go through the full new-tile path. That would rebuild the media item for no reason. Reusing the item keeps the change small, and the other states keep their pause/play toggle. A test should cover three cases on the active tile. An idle player gets prepared and ends up with playWhenReady true. A playing player pauses. A paused, non-idle player resumes without prepare being called.